The watch-set screen's custom dial callback uses meaningless lambda parameter names (i, obj, it1), so it is hard to tell that the integer is a status code or what value is passed to the dial transfer. Rename these so the callback reads clearly, in line with similar cleanups in the other watch-face and settings fragments. Behaviour must not change.

In WatchSetFragment, the callback passed to BluetoothLERequestProxy.setWatchId takes an Int and a Boolean?. They are named i and obj. The Int is logged and checked against 0 to decide whether to send the custom dial. Inside, a nested let on watchName binds it1, which then goes to viewModel.sendCustomDial next to the watchID bound as it. A reader has to guess what i and it1 mean. I'll rename i to status, obj to result and it1 to watchName. These names match what the values are and match the result name used in WatchStyleFragment's setWatchId callback.

I'll leave the outer it for watchID as it is. Renaming it too would be consistent, but it is the usual single-level name and is already clear next to watchName. The log message, the status == 0 check, the null-guarded lets and the argument order to sendCustomDial all stay the same, so only names change. There is no new behaviour for a test to cover. Compiling, plus a check that the custom dial still sends when status is 0, is enough.